The order-detail response listener still logs through LogUtil imported from com.lorlero.depend.util, while the rest of the app is moving onto the shared AppLogger in com.lorlero.depend.log. This listener should log through that same facility so its warnings and SpeedLog timing lines use one consistent logger. Otherwise it stays tied to the old utility and won't build or behave like the neighbouring screens.

OrderDetailResponseListener logs in three places. It warns with DepositOrderDetailActivity.TAG when a JSONException is caught. It warns again, passing the exception, when requestData throws a JsonSyntaxException. When an order is already present it writes an info-level "SpeedLog initdata end=" timestamp before readOrderStatus and showOrderDetail. All three go through LogUtil from com.lorlero.depend.util. The activity, ServiceTimeLoadCallback and GoodsListActivity are being switched from com.lorlero.depend.log.LogUtil to AppLogger in the same package, so this listener should follow them.

The fix is to swap the import and the three call sites to AppLogger.warn and AppLogger.info, keeping the tags, messages, exception arguments and log levels. Those calls take the same arguments as the existing LogUtil ones in the other files, so the swap is one-to-one. The control flow does not change: showRequestError when serviceOrder is null, the readOrderStatus/showOrderDetail path otherwise. The rest of the project probably still needs checking for leftover LogUtil imports under either package. A test only needs to confirm the listener builds against AppLogger and that both catch branches still fall through to the null-order check.